The generated binding classes set and read text through opaque helpers such as ComponentActivity.c.G0, which makes it impossible to tell what a binding does. Readers of the feed item and the other bindings need calls whose names say plainly what they do.

In the feed item binding, when textDirty is nonzero, the comment, like and repost counters and the short time-ago timestamp are written through ComponentActivity.c.G0. The name says nothing. From how it is used everywhere, a TextView plus a CharSequence, it is probably the data-binding setText adapter. That adapter skips the write when the text is unchanged, which avoids resetting cursor and selection. Calling TextView.setText directly would be simpler, but it drops that equality check. So I route the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That should keep behaviour the same, provided G0 really is that adapter. I still need to confirm this, since a mismatch would be a silent change.

The same helper family appears across the other bindings. There I map X to getTextString, I0 to setTextWatcher and I to AppCompatResources.getDrawable, each fully qualified so no imports shift. The dirty-flag conditions and the executeBindingsOn(repostComponents) call stay untouched. A test should bind an activity, check that all four TextViews show the expected strings, and check that a rebind with identical text does not disturb an EditText's selection.